The task object in BuyCouponBean that carries out a coupon purchase is named mGetAdvertisingTask, which suggests it fetches advertising. That misleads anyone reading or maintaining the purchase flow. The field should have a name that says it buys a coupon, with behaviour left exactly as it is.

BuyCouponBean keeps one CustomerAsyncTask in the field mGetAdvertisingTask. The comment says it is reused across purchases and reads the bean's fields, such as mBussinessID, mMemberID and mAccountID, when it runs. initTask creates it lazily only when the field is null, and the start path calls stop, onStart(tag), initTask, and then excute on it. The name probably came from copying an advertising bean, and it hides what the task actually does.

I am renaming the field to mBuyCouponTask at its declaration, at the null check and assignment in initTask, and at the excute call. This is a pure rename. The lazy creation, the reuse and the call order stay as they are. The field is private, so no code outside the class can depend on its name. I still need to check whether stop or any other method in the bean refers to the old name, so that every use is updated and the class compiles. No test needs to change. Any existing test should still show a purchase running the same way as before.